The chooser activity and its two callers pass the selected-image index under a hand-typed "SEL_INDEX" string. Nothing ties the reader's key to the writers' keys, so a typo or rename on one side would quietly lose the selection. The key should be shared and checked at compile time, the way SEL_KEY already is.

Right now ChangeShadeActivity reads its extra with getIntExtra("SEL_INDEX", 0). A comment next to that call says the literal matches SEL_INDEX. CurrentShareActivity and CurrentShadeActivity both put the same literal into their intents. If either side drifts, the chooser falls back to 0 and marks the first image as selected, and no error appears anywhere. The second extra, SEL_KEY, is already passed as ChangeShadeActivity.SEL_KEY. That is the clear precedent, so I'll have the reader and both callers refer to ChangeShadeActivity.SEL_INDEX. The comment about the literal matching then becomes redundant, and I'll cut it down to the part about the default. I need to check that a public static String SEL_INDEX with the value "SEL_INDEX" exists on ChangeShadeActivity. Keeping that value means the extras behave exactly as before.

The default stays 0. CurrentShadeActivity can pass -1 when it has no index yet, and that case is unaffected. A test should start the chooser with an index through the constant and check that the adapter marks that image. It should also start it without the extra and check that the first image is marked. While I'm in these files, I'm making a few local renames in CurrentShareActivity: displayWidth becomes display, absoluteFilePath becomes selShareBg, and resizedBitmap becomes rotatedBitmap. In CurrentShadeActivity I'm dropping the redundant android.os qualifier on Build. None of these change behaviour.